Fragments and bottom sheets across the app, including DonationCauseFragment, inflate their data-binding layouts through a `BindingInflater` helper. They should inflate with the standard AndroidX data binding API instead. This keeps view creation on the supported library path and consistent across screens.

Right now DonationCauseFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_donation_saylani, the container and false. It casts the result to FragmentDonationCauseBinding, then initialises the view model and listeners. The same BindingInflater call appears in many other fragments and bottom sheets, for example PinSetupFragment, SolarFinancingFragment, CityListBottomSheet and BillDetailFragment. Its origin is unclear, and I would rather rely on androidx.databinding.DataBindingUtil.inflate. It takes the same arguments (LayoutInflater, layout id, parent, attachToParent) and returns the generated binding.

I could keep the wrapper and change its body in one place. But calling DataBindingUtil directly removes an indirection that adds nothing, so I swap the call and add the DataBindingUtil import in each file. The explicit cast here stays. Elsewhere, type arguments such as SignNumBinding and themed inflaters like cloneInContext are kept as they are. A test should check that each screen still inflates and returns a non-null binding root.